The SD app adapter no longer builds against the current core framework. The facade it calls has renamed its service lookup, moved device details (OS version, model, device id) to the reporting component, and renamed the JSON-to-map helper. Other modules in the app are being moved to the same API at the same time. The adapter still needs to give pages the same data as before: the config section for a requested type, the environment map (including the URL-encoded device id), and the service-status flags. It should compile with no change in what callers see.

The adapter does three things that touch the framework facade. When a config type is asked for, it takes that section from `_config` with `optJSONObject` and resolves the callback with a map under "data", built by `SdUtil.jsonToMap`. It builds an environment map with server type, font size, OS fields, device model, a device id URL-encoded as UTF-8, the app version and the tab bar height. Along the way it looks up `ConfigAgentComponent` through `MDMG.getModule`. `getServiceStatus` asks `MDMG.getModule(SettingComponent.class)` for each visibility flag and for the two Lv2 flags.

None of this compiles any more because the facade changed under it. Service lookup is now `MDMG.getComponent`. The old device-info accessor is gone, and its values come from `MDMG.getBossReportComponent()`. The JSON helper is now `SdUtil.jsonObjectToMap`. The other call sites being migrated follow the same pattern, such as the login handling, the group-add web API and the K-line settings reporting. So this is the adapter's share of a project-wide rename, not a change in behaviour.

I map each call one-to-one. `getModule` becomes `getComponent` for `ConfigAgentComponent` and for all eight `SettingComponent` lookups. For device fields, "osVersion" comes from `getVersion()`, "dev" from `getBuild()`, and "devId" from `getDeviceId()`, all on the boss report component. The device id keeps its `URLEncoder.encode(..., "UTF-8")` wrapping, so spaces and '&' still reach the page escaped. I still need to check in the component's interface that `getVersion` really returns the OS version and `getBuild` the device model. The names alone don't make that clear, and a wrong match would quietly send the wrong values to the page under the same keys. I could add a local wrapper to hide the rename, but that would keep a second name alive that the rest of the codebase is dropping, so I call the new API directly.

There are edge cases to keep. `optJSONObject` can return null when the type is missing, and that path is meant to resolve, not reject. So `jsonObjectToMap` must accept null the way the old helper did. I need to check its contract, or the "data" entry could throw instead. `getServiceStatus` calls `getComponent(SettingComponent.class)` and dereferences it with no null check. The hs and hk Lv2 flags both read `isLv2Enabled()`. I am keeping both of those exactly as they are and not folding in behaviour changes. `getDeviceId()` must also stay non-null, or `URLEncoder.encode` will fail, just as before.

Beyond this file, the other modules calling `getModule`, the old reporter, or the old device-info accessor need the same migration. Some sites also pick up renamed members, such as `getUserId`, `requestLoginCode`, `resultType` and the cache `put`. Those are handled where they occur, not here.

A test should pin down the output, not the plumbing. The environment map should hold the same keys, with "os" still "Android", "sdk" still "1", and "devId" equal to the UTF-8 URL encoding of a device id containing a space and '&'. A missing config type should still resolve with a "data" entry. The service-status map should have all eight keys, each reflecting the stubbed `SettingComponent` flags.